Three test classes (HomeRecommendTest, HomeListsTest, ReadAloudTest) each reset CommonUtil's click-throttle state right after calling Web.reset(). Any new test that forgets this can have its simulated clicks quietly swallowed. The test helper's reset should clear that state itself so every test starts clean.

Right now Web.reset() installs WebStandIn, clears the recorded crash and sets a default uncaught-exception handler. It does not touch CommonUtil. CommonUtil keeps static fields, lastClickTime and nowId, that are probably used to suppress repeated clicks. Because they are static, they carry over between tests in the same JVM. A click fired soon after one in an earlier test can be dropped. That is why each of the three tests resets both fields by reflection, with the same two lines in every setUp or helper.

I'm moving those two ReflectionHelpers.setStaticField calls into Web.reset(), placed after the handler setup. I'm adding the CommonUtil and ReflectionHelpers imports to Web and removing those calls and the CommonUtil import from the three tests, plus the ReflectionHelpers import from HomeListsTest and ReadAloudTest. Putting the reset in one shared place is better than a base class, because every test already calls Web.reset() first. The field names stay string literals, so a rename in CommonUtil would break this only when the tests run. After the move, the existing click-driven tests in all three classes should still pass.